The Koin definition named ContextHelperDefinition still builds and returns support.ContextHelper. The app now expects the clipboard provider from util to be the type bound here, so lookups for it come up empty or mismatched. The definition should produce that type, still built from the Android Context.

Right now ContextHelperDefinition implements Function2<Scope, ParametersHolder, ContextHelper>. It pulls a Context from the scope and wraps it in support.ContextHelper. The rest of the di2 package is being moved onto the real types the app uses. SelectAvatarViewModel, SystemSharedCalendarRepository and MonashSafeButtonViewModel have replaced the older classes, and the holders that returned Any are being given exact types. So this definition should produce util.ClipboardProvider, which is probably what callers inject. I am keeping the object name as it is, because whatever registers it in a module probably refers to it by that name. Renaming it would spread the edit further for no gain.

ClipboardProvider is built with a single Context argument, just as ContextHelper was, so the scope lookup itself does not change. I still need to check that no caller still asks for ContextHelper, and whether support.ContextHelper is now unused. A test should resolve the definition from a scope that holds a Context and assert that it returns a ClipboardProvider.